Two tests in PlayerRouteTest open a movie's details page in the same way. Each starts the activity, gives the window focus, inserts one MovieEntity into the database, taps the Movies navigation item and then taps the movie's title. The only things that differ between the two are the remote id, the title and the year. Because the setup is duplicated, adding a third movie test means copying it again, and a change to how movies are seeded has to be made in several places. I want this shared setup written once, and each test's behaviour should stay the same.

Both leavingAPlayedMovieStopsItAndSavesItsPosition and theRemoteReachesAMoviesPlayAndFavouritesButtons currently run the same sequence. They call start(), then controller.windowFocusChanged(true), then insert a single MovieEntity through movieDao().insertAll inside runBlocking(Dispatchers.IO). After that they click the nav_movies string and click the movie title. The entity arguments match everywhere except the remote id ("201" or "203"), the title ("The Long Road" or "Paper Kites") and the year (2019 or 2015). The steps that follow differ between the tests. The first presses Play and then BACK. The second checks D-pad focus with a different window size set through @Config.

I'll pull the shared sequence into a private helper, openMovie(remoteId, title, year). The title serves two purposes: it fills the entity and it is the text the helper clicks, so it cannot be passed in only once for one of them. The helper lives next to the existing private setup helper that seeds the Xtream login and starts the activity, and I'll give it a one-line doc comment in the same style. I'm keeping the other MovieEntity fields hard-coded: the container "mp4", stream 0, playlist 1L, not favourite. Neither test needs them to vary, and turning them into parameters would only add noise.

Order matters here. The window has to have focus before the database insert and the clicks, as it does now. The helper must not wait for the Play button. The second test performs its own await for action_play, and the first clicks Play right away, so I'll leave any waiting to the callers. The @Config qualifier on the second test still applies, because the helper runs inside that test.

No production code changes. This is enough as long as both tests keep asserting what they do today. The first should still see playback stop and the saved position show up under "Continue watching". The second should still move focus from Play to the favourite toggle and see action_unfavorite.